Choosing a photo from the gallery for an employee, customer or expense opens the device's internal image store instead of the user's own pictures, so photos they took usually cannot be found. Tapping the WhatsApp call icon while the WhatsApp number field is still empty should quietly do nothing, not fail. A camera capture that is cancelled and leaves no picture must not disturb the photo or receipt already saved. The tests should pin these behaviours down on the employee, customer and expense screens so they do not regress.

The click listeners build their pick intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI, which points at system media rather than the shared storage where camera and downloaded images live. Switching to EXTERNAL_CONTENT_URI is the direct fix. Asking for a document picker would be another route, but the result handling already expects a content URI from ACTION_PICK, so changing only the URI keeps everything else as it is. In the employee test I check the data URI of the next started activity after tapping btn_upload_photo, before answering it.

The WhatsApp call path walks the phone's contact data and compares each entry against number.substring(1) followed by "@s.whatsapp.net". With an empty field, substring(1) throws, so I guard the comparison with number.isNotEmpty(). Then no entry matches, found stays false and the method returns without starting anything. While I am there, the data cursor is never closed in the employee listener, and in the customer listener it leaks both on the early match and at the end, so I close it on each path. For the test, the fake Contacts provider has to answer with the columns the lookup reads, so its row gains _id and mimetype alongside display_name and data1, with the phone mimetype. The assertion is simply that tapping iv_whatsapp_call before a number is picked starts no activity. That click has to come before the contact is picked into et_whatsapp, or the field would not be empty.

The cancelled capture matters because the camera writes to a shared temporary file. If the result handler assumed that file was fresh, a cancel could overwrite or clear the stored image. I want the test to rule that out. After a successful capture stores e1.jpg, I tap btn_open_camera again, delete the camera file so nothing new exists, answer with RESULT_CANCELED, and assert that e1.jpg is still in the Pictures directory. The customer test and the expense test, for both add and edit, get the same check. The expense test needs a small cancel helper because its answer helper always reports RESULT_OK.

Whether each result handler already ignores a cancel still needs a look. These assertions will show it either way.